The address list screen crashes in two situations. When no background colour has been chosen, it fails while colouring the screen instead of using the white default. It also crashes when any contact has none of its displayed fields filled in, because that contact's label is empty and no index letter can be taken from it. Separately, the address-book value built from the cursor can keep stale or leftover text from a previous pass. The screen should open reliably, show blank contacts under some header, and rebuild that value from scratch each time.

Right now `lLayout.setBackgroundColor(Color.parseColor(achtergrondkleur))` runs before the null check that swaps in "#ffffff". When `achtergrondkleur` is null, `Color.parseColor` is handed null before the default is ever applied, so the fallback can't help. Moving that call below the null check fixes it. `lLayout` and `layout` then both get the same colour, already defaulted.

The index letters come from `substring(0, 1)` on the first sorted label and on each label in the loop. The existing comment even says every label has to have at least one character. A contact with all shown fields empty breaks that rule, and `substring` throws. I could skip empty labels or give them a fixed placeholder header. The smallest change is to append a space before taking the first character. Non-empty labels keep their own first letter, and an empty label gets " " as its letter. It then sorts and groups under a blank header instead of crashing. The same expression has to go in both places: the initial header and the per-item comparison inside the loop. Otherwise the first item and the loop disagree about the letter. I'll update the comment to match.

In the branch that walks the cursor, `zetadresboekenom` is probably built up by concatenation inside the while loop. Nothing resets it first, so a value left from an earlier run, or a null start, would leak into the result. Setting it to "" just before `cursor.moveToFirst()` makes each pass start clean. Tests should cover three cases: a null `achtergrondkleur` gives a white background without an exception, a list with an empty-label contact (first and later) renders, and running the cursor path twice gives the same `zetadresboekenom` both times.